Four methods on the game view contract, as implemented by the in-game fragment, have names that do not say what they do. `setButtonEnabled` moves a bet's chips to or from a side position. `bind` inserts a new hand into the player's card gallery. `setChips` refreshes which bet bar chips are visible. `setLoading` slides the dealer advisor in or out. Their javadoc is just as vague. Callers in the model, activity and state handler read misleadingly, which makes the betting and split flow hard to follow. Rename them and rewrite their docs so each name describes its effect, with behaviour unchanged.

Right now the in-game fragment implements the game view interface through four methods whose names describe something else. `setButtonEnabled(int which, boolean checked)` switches on `which`, with 0 for the left position and 1 for the right, and moves the bet's chips to or from that seat. It does not enable a button. `bind(HandController, AnimationCallback)` looks up the hands scroll view, inserts the hand one slot before the model's current index and queues a scroll update. `setChips(int target)` reads the hand count from the model and decides which bar chips can still be bet. `setLoading(boolean)` toggles the `ingame_advice` sprite, and on the first run it shows the advice bubble. None of them does what its name says. The interface javadoc ("used to disable a button", "bind the animation panel with a model", "simply sets the chips") probably dates from an earlier design and makes things worse.

The real cost shows up at the call sites. In `setPositionActive`, `BlackjackModel` calls `setButtonEnabled(i, value)` and then `setChips(-1)`, which reads like button state and a chip count. `GameStateHandler` calls `setLoading(false)` in states 0 and 3, which suggests a spinner. The activity's `setTableInteractive` forwards to `setLoading`, which hides the fact that it drives the advisor. I want names that match the effect: moving seat chips, adding a split hand, updating bar chips, and showing the advisor.

I could leave the names and only fix the javadoc, or add well-named methods that delegate to the old ones. Fixing only the docs leaves every call site misleading. Adding aliases leaves two names for one behaviour on an interface that probably has a single implementation. A plain rename across the interface, the implementation and all callers is cleaner. In the fragment I also rename the local `showLoading` to match, and I reword the `DEALER_FIRST_RUN` comment so it refers to the advisor being shown for the first time rather than to a "loading display".

Behaviour must not move. The argument to the bar chip update carries meaning: a chip id from the drag and animation paths, 0 from resume, reset and the click refresh, and -1 from the position toggle. The interface doc should describe it as the chip that changes without a fade, and every caller must keep passing exactly what it passes now. The advisor's visibility condition stays the same: the value is requested, the state is 4, 1 or 2, and the userbar's `Checkable` is not ready. The `@Override` annotations on the renamed fragment methods will catch any mismatch with the interface at compile time.

Other files need the same renames. That means the `GameView` interface and its docs, `BlackjackModel`'s calls in `setPositionActive` and the bet-clearing path, `IngameActivity.setTableInteractive`, both `GameStateHandler` cases, `IngameIndexCallback.onSecondary` and its field comment, and `DealCardRunnable`. Comments that mention the old names also need updating, in `HandScrollUpdater` and in the `AnimationCallback` javadoc. Anything that reaches these methods through strings or reflection still needs a search. So do any other implementations of the interface.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that toggling a side position still moves chips and refreshes the bar with -1. Clearing the bet should still refresh with 0. Entering states 0 and 3 should still hide the advisor. The first advisor display should still show the hint bubble.